The channel grid adapter and the main activity use field and variable names that mislead the reader. In the adapter, `display` holds a pixel length, not a display, and `mFilter` holds the complete channel list, not a filter. Loop variables are named `wp`. In the main activity, some names don't match what they refer to. The clearest case is a field named for a "no item" view that actually holds the progress layout. I want these renamed so each name says what it holds, with no change in behaviour, so future edits to filtering and favourites are less error-prone.

In ChannelAdapter, the constructor reads the screen size and stores the smaller of x and y in a field called `display`. The comment already explains it as the shorter screen side in pixels. getView compares it against 720 to decide whether to force the item height to 60dp. The constructor also copies dataSet into `mFilter`. That list is the full snapshot that `filter`, `refreshAdapter` and `refreshFavouriteFilter` rebuild from. It is never itself filtered, and the one place it shrinks is when refreshFavouriteFilter removes matching channels that are no longer in dataSet. Calling it `mFilter` suggests it is the filtered result, which is the opposite of its role. The loop and parameter name `wp` is unclear and gives the reader nothing.

The cause is just naming. The behaviour is fine, but anyone changing the favourites refresh logic has to hold a mental mapping from `mFilter` to "all channels" and from `display` to "short side". That is where mistakes would come from. So I'll rename `display` to `shortSide`, `mFilter` to `allChannels`, and `wp` to `channel` in filter, refreshFavouriteFilter and matches. I'll also update the class javadoc, the filter javadoc and the getView comment so they refer to the new names. Stale comments naming a field that no longer exists would undo the point.

I considered deeper restructuring instead, such as holding the snapshot as an unmodifiable list or moving the filtering into ArrayAdapter's own Filter. That would change behaviour: refreshFavouriteFilter mutates the snapshot through its iterator, and dataSet is shared with the caller by design. A pure rename keeps every comparison, loop and notify call exactly as it is, and that is what I want here.

ActivityMain gets the same treatment. `lyt_no_item` is assigned from R.id.lyt_progress, so it becomes `lyt_progress`. The menu item found by casty_media_route_menu_item was called `mRefreshMenuItem`, and it becomes `mediaRouteMenuItem`. In the about dialog, `link_your` and `email_dzone` become `link` and `email`. The cast result in the page-change handler becomes `categoryFragment`. Other files change alongside these; I still need to check that nothing outside these classes reads these fields. They are all private or local, which probably keeps the rename contained, except for the package-private `adapter` and `menu`, which I'm not touching.

Edge cases are about completeness rather than logic. Every reference to the old names must move, including those inside lambdas and iterator loops, or the build breaks. Since `matches` reads the `charText` field, renaming its parameter must not shadow anything. `channel` doesn't collide with any field, so that's fine. The empty-query branch in filter still adds the whole snapshot back.

For tests, the behaviour should be pinned before and after. Filtering with a substring returns the count of case-insensitive name matches and leaves dataSet holding exactly those. An empty query restores every channel. refreshAdapter restores the full list. After unfavouriting a channel that matches the current query, refreshFavouriteFilter drops it from the snapshot, while channels that don't match the query stay in it. If those pass unchanged, the rename is behaviour-neutral.